The FCM base notification class keeps its own private copy of the notification priority logic: one value is mapped to NotificationCompat priorities below API 26 and to NotificationManager channel importances from API 26 up. The notification utility package already has a priority type that does this. Two copies can drift apart, so FCM notifications could end up with a different priority or importance than the app's other notifications. FCM notifications should use the same shared priority definition as everything else, and behave exactly as they do now.

BaseNotification defines a private nested enum Priority with MAX, HIGH, DEFAULT, LOW and MIN. Its get() checks Build.VERSION.SDK_INT against O and returns either a NotificationManager.IMPORTANCE_* value or a NotificationCompat.PRIORITY_* value, with anything unlisted falling back to DEFAULT. The same idea lives in NotificationHelper.Priority in the notification utility package. I want one source of truth, so I delete the nested enum and import NotificationHelper.Priority. I am not moving this class's copy outward or adding a new shared helper, because a shared type already exists and the FCM code only needs to point at it.

Once the enum is gone, the android.app.NotificationManager import has no user left in this file, so it goes too. The NotificationChannel import stays, since channel setup still happens here. The nested get() was private, which only worked because the enum sat inside this class. So I still need to look at NotificationHelper.Priority and confirm it has the same constant names and exposes a get() (or an equivalent) that this package can reach. If it is package-private or named differently, the call sites in BaseNotification that feed setPriority and the channel importance will not compile. I also need to check that its mapping matches this one exactly for all five values on both sides of API 26, including the DEFAULT fallback. Otherwise the consolidation would quietly change how FCM notifications behave.

A test should pin down, for each Priority constant, the value returned below API 26 and from API 26 up, matching the NotificationCompat and NotificationManager constants listed above. A second check should confirm that a notification built through BaseNotification still gets the same priority and channel importance as before.